The order-generation controller injects its self-order dependency through `DingdangMallGenerateSelfOrderService`. That service type is being consolidated into the general `DingdangMallGenerateOrderService`. The controller should depend on the general service so it keeps compiling and wiring correctly, with its existing order behavior unchanged.

Today `DingdangGenerateOrderController` autowires a field typed as `DingdangMallGenerateSelfOrderService`. It also autowires a separate `DingdangGenerateSearchSourceOrderService`, and a comment notes that these services take and return the same BO types, `DingdangMallGenerateOrderReqBO` and `DingdangMallGenerateOrderRspBO`. Since the self-order interface is moving to `DingdangMallGenerateOrderService`, the import and the field type have to follow it. I keep the field name `dingdangMallGenerateSelfOrderService` so that every call site in the controller stays untouched, which keeps the edit small. A name-based lookup could argue for renaming it, but autowiring is by type here.

The risk is at wiring time. If more than one bean implements `DingdangMallGenerateOrderService`, type-based injection becomes ambiguous. I need to check whether the search-source service extends that interface, because then a qualifier or primary marker would be needed. The method signatures the controller calls on this field also need a look, to confirm they exist on the new type.

A test should confirm that the application context starts and that the self-order endpoint still reaches the self-order implementation.